The activity block binder reads every news item out of the block's list through an explicit cast to DefaultListEntity.NewsListBean.ListBean: for the header title, the focus title, time and picture, the click-through map and the rotating type title. The casts are noisy and hide the element type, so a wrong element type only fails at run time. The list should be typed as items so the binder can read item fields directly. The displayed text, image loading, fallbacks to the block's type_name and the data passed on click must behave exactly as before.

Right now ActivityBindView gets every item by calling list.getList().get(n) and casting the result to DefaultListEntity.NewsListBean.ListBean before calling getType_name, getTitle, getAdd_time, getPic_path, getUrl, getIn_type or getId. The pattern repeats in the initial header title, in the focus view setup with index, in layoutOnClickListener with the position parsed from the view tag, and in the rotating header update. Every one of these casts exists only because getList() does not say what it holds, so the compiler sees a plain Object.

The real fix is at the source. The entity's getList() should declare that it returns a list of ListBean, and then each call site can just be list.getList().get(n).getX(). I prefer this to pulling the cast into a local variable or a small helper here. That would tidy this file but leave the untyped list in place, and every other consumer would still need its own cast. Typing the list moves the check to compile time and removes the casts everywhere at once. The entity change and any other binders or adapters that cast elements of this same list probably need the same cleanup. I still need to check those callers, because any code that puts something other than ListBean into that list will now fail to compile instead of failing later.

The behaviour has to stay the same, so I'm keeping the surrounding control flow as it is. The initial header title stays inside its try/catch: an empty list still throws on get(0), and the code still falls back to list.getType_name(). In the rotating update, the same try still covers the empty-string check on getType_name() and the null case, and it still falls back to the block's type_name when the item's name is empty. One difference is that a ClassCastException can no longer come from these reads, because the element type is now fixed. That removes a failure path that the catch blocks used to absorb only in the two header title reads. The click listener has no try/catch of its own, and it still depends on the tag holding a valid position.

I'm not changing the comments or the order of the map entries. The click map keys stay url, in_type, cw_id and title, and doIntentToActivity still gets the item's URL as its third argument. The image still binds getPic_path() with the same imageOptions.

A test should bind a block holding a few items and confirm three things. The header shows the first item's type name, and the focus view shows the indexed item's title, time and picture path. A block with an empty item list, or with an item whose type name is empty, falls back to the block's type_name. A click on a view tagged with a position builds a map whose url, in_type, cw_id and title match that item.